The racing game's drawing, menu and key-handling code is full of bare numbers whose meaning a reader has to guess: 8192 for a horizontally flipped sprite, 20 for an image anchor, 49 for the '1' key, and 401 for a full turn of the menu wheel's scroll table. The comments explaining them partly repeat the numbers, so they drift easily. Please make these uses self-describing, with the numbers replaced by names that say what they mean. Nothing on screen or in the controls should change: pointers, car sprites, menu wrapping and the '1' action key must behave exactly as now.

The drawing code calls `directGraphics.drawImage` with a manipulation argument of 8192 whenever it wants a mirrored image. That happens for the left menu pointer beside `menuLabel`, for the right-hand pointer in the grid screen when `result` is 1 or 3, and for car frames 17 and above, which reuse cell (frame − 16) of the strip. The same car calls pass 20 as the anchor. In the menu input code, stepping `menuIndex` past 0 or 2 adds or subtracts 401 from `scroll`. In `RaceCanvas`, key code 49 is special-cased so that '1' sets `selectPressed` like the fire action. Every one of these numbers means something, but nothing in the code says what.

No behaviour is wrong here. The problem is readability and fragility. A reader has to know that 8192 is the DirectGraphics horizontal-flip flag and that 20 is TOP combined with LEFT. The comments compensate by quoting the values ("horizontal flip (8192)", "full table turn (401)", "Key code 49 is the '1' key"). That is exactly the kind of comment that goes stale if a value is ever edited in one place and not the other.

The fix is to use the platform's own constants where they exist: `DirectGraphics.FLIP_HORIZONTAL`, `Graphics.TOP | Graphics.LEFT`, and `KEY_NUM1`. `RaceCanvas` extends `FullCanvas`, so it inherits `KEY_NUM1`, and the same constant works both in the `switch` selector test and as the case label. I prefer these to private constants of my own because the API names are what anyone familiar with MIDP and the Nokia extensions will recognise. For 401 there is no platform constant. The honest name for it is the length of the scroll table itself, so the wrap adjustment should be expressed in terms of the table's length rather than a copied literal. I still need to look at where that table is defined and confirm that its length is 401. If it is not, using it would change how the wheel wraps, which is not what I want.

Once the names carry the meaning, the comments can shrink. The car-frame comment only needs to say that frames 17 to 31 are drawn flipped horizontally. The wrap comment keeps its explanation that the wheel turns the short way, but it drops the number. The '1' key comment just says that key also counts as action.

The main edge cases are the value equivalences. `FLIP_HORIZONTAL` has to be 8192, `TOP | LEFT` has to be 20 (16 plus 4), and `KEY_NUM1` has to be 49. The anchor change also needs a note: the pointer calls pass 0 as the anchor, and I leave those untouched so they keep drawing exactly as before. The `menuIndex` wrap must keep applying the adjustment in both directions with opposite signs, so that `scroll` stays continuous when moving from 0 to 2 and from 2 to 0. Other `drawImage` calls or key checks elsewhere in the project probably use the same literals and would be worth sweeping in the same way.

For testing, rendering should be pixel-identical before and after. The mirrored menu and grid pointers, and cars at frames 16, 17 and 31, are the important spots. Pressing left at index 0 and right at index 2 should land on the same `scroll` values as before. Pressing '1' must still set `selectPressed` to 10.